The runnable that opens the subscription screen for non-premium users still calls an unclear `k7.Intrinsics` helper and an unclear `ge.a_2.a.a` logger. It should use the standard Kotlin runtime checks and Timber logging, like the neighbouring subscription classes, so it is readable and consistent.

Right now `run()` checks the captured activity with `k7.Intrinsics.checkNotNullParameter(activity, "$activity")`. It then logs "Not a premium subscriber, starting subscription activity" through `ge.a_2.a.a` and starts `StartSubscriptionActivity`. Neither helper name says what it is. The other subscription classes I'm touching (`PurchaseUpdateListener`, `PremiumFeatureGate`) are moving to `kotlin.jvm.internal.Intrinsics` and `Timber.d`. Leaving this file on the old references would keep it out of step with them. I'll make the same two swaps here rather than invent a wrapper, because the sibling files already settle on these calls.

Behaviour should stay the same. The null check keeps the same parameter name, the log message text stays word for word, and the intent and target activity are unchanged. The `ge.a_2.a.a` call probably logs at debug level, so `Timber.d` is the closest match. I still need to confirm that Timber and the Kotlin stdlib are declared dependencies and that a Timber tree is planted. A test should pin down two things: running it starts an intent for `StartSubscriptionActivity`, and it logs that exact message through Timber.